Several ViewPager and TextureView listener callbacks in the app use opaque parameter names like i, v and i1. This makes the handlers hard to read and easy to misuse. The callbacks should use parameter names that say what each argument is: position, offset, pixels, state, width and height.

In HomeFragmentV1, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected copies i into thisSelectedPosition. A reader has to know the interface by heart to tell that i is the selected page index, and that onPageScrollStateChanged's i is a scroll state rather than a position. The same pattern shows up in FoundFragment, HomeFragmentV3 (which even calls its state argument pagerHelper), PlatformDetailsActivity and the SurfaceTextureListener in PlayTextureView, so I am renaming them all together for consistency.

I am using the names the framework interfaces use: position, positionOffset, positionOffsetPixels, state, width and height. These are purely local renames inside overridden methods. Signatures and types stay the same, so behaviour cannot change. The only risk is missing a use inside a body, such as the assignment to thisSelectedPosition here or FoundFragment's index-1 login check. The compiler would catch that, so no new test is needed beyond the build passing.